Navigation calls such as selectFragment pass bare numbers like 9 or 23. This makes it hard to see which screen is opened and easy to open the wrong one. After a password change, the app should still go to the profile screen when the flow started there, and the call should name that destination instead of using a number.

In ChangePasswordFragment, a successful reset saves the profile token. It then calls mainActivity.selectFragment with 9 if fromProfile is set, and otherwise with application.nextFragmentId. The 9 means the profile screen, and in other places the same index is used for profile (the drawer, and the back action in DeleteProfileFragment). Scattered literals like this can drift apart. I want named constants for these destinations, gathered in one place in the other package. The profile one is FragmentOptions.ID_MY_PROFILE.

I keep the constants as plain ints and do not introduce an enum. selectFragment and nextFragmentId probably take and store ints, so nothing else needs to change. The same replacement has to happen in MainActivity's drawer and its login checks, and in the other fragments. A test should check that ID_MY_PROFILE still equals 9, so the behaviour stays the same and the fromProfile path still lands on the profile screen.